The model class that holds a floor plan's map status is named StatusFlags. That name says nothing about what it represents, and the related level class has the unclear name Level2. Give these model types descriptive names and update every place that uses them, so the status-request code reads clearly.

The holder for a floor plan's status is StatusFlags. Its doc comment calls it a flag holder whose booleans default to false, and it has setters but no getters for description and name. MappingActivity and PositioningActivity each create a fresh instance per request. They pass it through RestClient.requestFloorplanStatus into FetchFloorplanStatusCallback, which fills it in, and then MapStatusCallback or FloorplanStatusCallback reads it. The name hides the fact that this object is the map's status. Level2 has the same problem alongside it.

I rename the class to MapStatus and Level2 to Level. I keep the fields and behaviour exactly as they are. In this callback only the import, the status field type and the constructor parameter change. The RestClient signatures, both activities, both listener callbacks and the doc comment in PositioningActivity all need the same update. Anything else that imports either old name, such as the level handlers and FetchFloorplansCallback, still needs a look. The intent extra keys stay unchanged, so serialized extras keep the same keys. A compile plus the existing status-request flow is the main check.